Many places in the app open the "config" shared preferences by passing the bare number 4 as the mode, with a comment explaining that 4 means multi-process mode. The intent is hard to see at each call site. These calls should name the mode directly so readers don't need the comment or the number, and the behaviour should not change.

In the IndepappsListAdapter constructor, the date format is read with getSharedPreferences("config", 4) and stored in dateFormat, with "" as the default. A comment says what 4 means and notes that an empty format goes to DateUtil as is. The literal only makes sense because of that comment. Replacing it with Context.MODE_MULTI_PROCESS makes the call explain itself and keeps the same value, so the behaviour stays the same. The adapter already works with Context, so it probably needs no new import. The comment keeps only the part about the empty default.

The same pattern appears in other adapters and activities. Those files get the same constant and an android.content.Context import where it is missing. The CookieTool and PreferenceHelper helpers also take a literal 4. They are a separate API, and whether they should change still needs a look. No test is needed beyond confirming that the date format read is unchanged.